In the linkman edit screen, the method that fills the form from the passed-in contact is called `exitApp`. The method that deletes the contact is called `logLifecycle`. Neither name says what the method does, so anyone reading the click handler or `initData2` is misled. The same `exitApp` misnaming appears in the contact detail and social contact screens. The methods should be renamed to match their behaviour, with no change to what they do, so the code can be understood and changed safely.

In `EditLinkmanActivity`, `initData2` reads the "params" extra into `linkman` and then calls `exitApp`. That method does nothing when `linkman` is null. Otherwise, when the picture path is not empty, it loads the picture, from a URL when the path starts with "http" and from a file in other cases, and it fills the fields. The delete button's case reads the user session key and passes it to `logLifecycle`, which calls `deleteLinkman` on the API with `linkmanId`. Both names are simply wrong: one neither exits nor shuts anything down, and the other logs nothing. The fix is a pure rename, to `showLinkman` and `deleteLinkman`. The second name matches the API call it wraps, which makes it easy to find.

The comments in `initData2` and in the save branch refer to `exitApp` by name. They have to change with it, or they will point readers at a method that no longer exists. The sibling activities `DetailsActivity` and `SocialLinkmanActivity` each have their own private `exitApp` that does the same job, so I rename those too to keep the naming consistent. In `DetailsActivity` the doc comments also mention `onDataUpdated`. That should read `onEventReceived`, the handler whose "edit_linkman" branch replaces `linkman` and re-runs the fill.

All of these methods are private, so no outside caller can break. Behaviour must stay exactly the same, including the null-`linkman` path and the missing-extra case where `linkmanId` stays null. A test worth writing would start the edit screen with and without the extra, check that the views are filled or left as laid out, and check that the delete button still sends the session key and `linkmanId`.